On the home screen, screens opened over the bottom-navigation tabs (for example from the More tab) behave badly. Opening one tears down the tabs' host, so pressing back rebuilds the tab instead of returning to it as the user left it. Choosing a tab in the bottom bar only closes those screens when the destination changes, so tapping the tab that is already selected leaves them open. The closing also happens asynchronously, so what runs next can still see the old screens. Wanted: back returns to the tab exactly as it was, and any tap in the bottom bar, including on the current tab, first closes the screens above and then shows the tab. Each of the five tabs must still open from the bar.

Today `showFragment` does a `replace` on `R.id.fragment_layout`. The layout puts the tabs' `NavHostFragment` in that same container, so every screen opened over the tabs removes the nav host. Its views and the tab fragment's state go with it. Back does bring the host back, but as a fresh view hierarchy, so scroll position and whatever the tab was showing are lost. There is a second problem. `setActivity` attaches an `OnDestinationChangedListener` to the nav controller that exists at that moment, guarded by `tabWatchedActivity`. If the host is recreated, that listener may well sit on a controller that is no longer the live one. That needs a check, but either way the listener-based design is fragile.

The listener itself is also the wrong trigger. It fires on destination changes, not on bar taps. Reselecting the current tab changes nothing, so the covering screens stay. It also fires on programmatic navigation, which is probably more than intended. And `clearFragmentBackStack` uses the async `popBackStack`, so a transaction committed right after it still sees the covering screens in the manager.

My plan has three parts. First, hook the `BottomNavigationView` (`R.id.bottom_navigation`) directly. On item selection I pop the fragment back stack and then hand the item to `NavigationUI.onNavDestinationSelected`. On reselection I just pop. This replaces the listener, so `tabWatchedActivity` can go. Setting the listeners again on each `setActivity` is harmless because they simply overwrite. I want to confirm that `BottomNavActivity` doesn't also wire the bar with `setupWithNavController` somewhere, or check that order doesn't matter, since the last one set wins.

Second, `showFragment` stops replacing. It removes whatever screens sit in `fragment_layout` by container id. It hides the nav host and caps it at `Lifecycle.State.STARTED` so it is paused, not destroyed. Then it adds the new fragment. Popping the entry reverses all of that, so back shows the tab untouched. I only hide the host when it isn't hidden already, so a second screen opened over a first doesn't try to hide it twice. For that check to be right, the pops before it must have finished. So the pop in `clearFragmentBackStack`, renamed `popFragmentBackStack`, and in `replaceFragmentInFront` and the back handler become `popBackStackImmediate`. Otherwise `navHost(activity).isHidden` and `fragmentManager.fragments` would reflect a state that is about to change.

Third, the edge cases. A clears-back-stack transition pops everything first and then commits without a back-stack entry, so the host stays hidden under the new root. That matches the old behaviour of the host being gone. All pops stay guarded by `isStateSaved`, since an immediate pop there would throw. The commit still falls back to `commitAllowingStateLoss` when `hasStateBeenSaved()` is true. I'll add a small `navHost` helper and build `navController` on it. The tab-showing helper further down switches to the immediate pop as well, so its `currentDestination` check runs against a settled state.

For tests, a Robolectric test on `HomeActivity` should click each of the five bar items in turn: progress, logs, membership, more, and back to home. After each click it should assert that the nav host's primary navigation fragment is the expected tab and is visible, and that the bar's selected item matches. That pins down that routing taps through my listener still navigates. Beyond that, tests driving the More tab should check that the fragment in `fragment_layout` is the opened screen. They should also check that back, or any tab tap including the current one, leaves the tab visible as it was.